The share screen's voice-bubble animation and the permission snackbar use short, cryptic method names on the Lottie and Material Snackbar objects (such as y0, c, e, f, V, g0, P and f0). These don't match the public API of either library, which makes the code hard to read and review and ties it to names the libraries don't document. The share screen should use each library's documented method names, matching what the other voice-animation screens now use. Behaviour must stay exactly the same: intro plays once, loop repeats, outro returns to the first frame, and the snackbar appears at most once.

Right now the voice bubble in this fragment runs through a chain of calls with opaque names. assembleAudioLottie loads voice_in.json through LottieCompositionFactory.e(...).f(...). playVoiceAnimation then calls y0(0) and c(listener) on the drawable, and its end callback loads voice_play.json the same way. startVoicePlaying calls y0(-1) on the looping drawable and V() on a fresh voiceOut drawable. playThenSwitch attaches c(listener) and, in the end callback, calls g0(0) on voiceIn. Separately, showPermissionSnackBar checks P() before building the snackbar and calls f0() to display it. None of these names says what it does, and none is how the libraries name their public methods.

Each of these maps cleanly onto Lottie's real API. The one-shot and infinite repeat settings are setRepeatCount(0) and setRepeatCount(-1). Listener registration is addAnimatorListener. Loading from assets is fromAsset, and the LottieTask callback is addListener. Starting playback is playAnimation, and rewinding is setFrame(0). On the Snackbar, the already-showing guard is isShown() and displaying it is show(). The StoryActivity, NewToolPathActivity and ThemeActivity code is being moved to these same names, with StoryActivity also switching e0 to setComposition, so this fragment should follow. That keeps all the voice-bubble implementations readable side by side.

I am doing a one-to-one rename rather than refactoring the shared voice logic into a helper, even though four screens clearly duplicate it. Renaming keeps the review trivial: every call site keeps the same receiver, the same arguments and the same order. I also want to avoid LottieAnimationView-level conveniences that would change how the drawables are swapped into the ImageView. The argument values stay as they are, so the repeat counts remain 0 and -1 here, and the frame stays at 0. I won't rewrite -1 as LottieDrawable.INFINITE in this file even though StoryActivity uses the constant. That is purely cosmetic, and leaving it avoids mixing styles inside a single mechanical pass. Any ordering oddities, such as when playAnimation runs on voiceOut relative to setComposition, stay exactly as they are now. If they turn out to be wrong, that should be a separate, deliberate change.

The edge cases are mostly about making sure nothing shifts. The mSoundServer null check around playAudio stays, and the snackbar's early return still depends on both the null check and the showing check. The listener passed to addAnimatorListener is the same AnimatorListenerAdapter subclass with onAnimationEnd overridden, so its callback semantics don't change.

Beyond the method bodies, the import block of this file probably needs a look. NewToolPathActivity imports Lottie types under one-letter class names (g, h, j), and this fragment may do the same. It already refers to LottieDrawable, LottieComposition and LottieCompositionFactory by their full names, but I should confirm the imports resolve to the real classes. Any other uses of the short names elsewhere in this file also need to be found and converted, along with the not-yet-shown remainder of StoryActivity's outro block.

A check should pin down that the file compiles against the stock Lottie and Material libraries with no unresolved symbols. On a device, tapping a voice bubble should play the intro once, loop the play animation while audio runs, then play the outro and reset the intro to frame 0. Triggering the permission path twice in a row should still show only one snackbar.